Several order view models each work out the request's clienttype from the cached "user_role" using the same copied block of parsing and comparison. The mapping should live in one place so that every request sends the same value and a future rule change needs one edit.

Today getEmployeeOddList reads "user_role" from ACache and treats an empty value as 0. It parses the rest with Integer.parseInt and puts "0" for employee or hirer, otherwise "1". The same block appears in ServiceListViewModel and the service confirm, delete and cancel view models. These copies can drift apart, and the only reason this file imports TextUtils is that block. I'll give UserRole a static clientType(String cachedRole) that keeps the rule exactly as it is, so a missing role still maps to "1". Each caller then becomes a single map.put, and the now-unused TextUtils import goes away. Putting the rule on UserRole keeps it next to the role numbers it compares against, which beats a separate helper class.

parseInt still throws on a non-numeric cached value, just as it does now. I'm not changing that here. A test should pin down the mapping: empty or null gives "1", the employee and hirer roles give "0", and any other role gives "1".